The report screen's three submit flows (reporting a user, reporting to an admin, and reporting a wall post) still take their server replies as an unclearly named response type, and read the reply text through a one-letter accessor. The rest of the app's observers are moving off that type, and the view model calls behind these flows are expected to follow. That would leave this screen out of step and probably unable to compile. I want the report callbacks to read replies the same way the other screens do, with no change to what the user sees.

Each of the three report methods in ReportFragment gets an AccountViewModel from a ViewModelProvider. It calls shareUserReport, shareAdminReport or shareWallReport and observes the result with an Observer typed on f0_2. In onChanged it dismisses the loader with LoaderUtils.cancel_dialog(), then posts to the UI thread. There it builds a JSONObject from response.z() and checks optInt("status") == 1 before showing the message toast and finishing the activity. What f0_2 and z() mean is unclear from the names alone. The other screens being converted, such as ProfileActivity, ListingFragment and the like-count and comment-delete observers, replace the same pair with okhttp3.ResponseBody and string(). So the type and the accessor are the only things that need to change here.

I am keeping this to a type-level swap. The import changes to okhttp3.ResponseBody, each anonymous Observer and its onChanged parameter are retyped, and z() becomes string(). Everything else stays as it is: the JSON parsing, the status check, the toast text from optString("message"), finish() on success, and the comment explaining that a reply with a missing status counts as a failure. I considered adding a shared helper observer for the three near-identical blocks, which the repetition suggests. But that changes structure beyond what a type migration needs, and it would make this edit harder to check against the others.

string() on ResponseBody reads and closes the underlying stream. It can only be called once, and it can throw IOException. Each call here is made exactly once, inside the existing inner try, so a read failure lands in the same handler as a JSON failure does today. The read now happens inside runOnUiThread on the main thread. That matches where z() was called before, but whether the body is already buffered by the time it reaches the observer is something I still need to check in the network layer.

The view model methods must now return LiveData of ResponseBody rather than f0_2, or these observers will not compile. AccountViewModel and its repository still need a look, as do any other callers of those three methods. A test should post a ResponseBody with status 1 and check that the message is shown and the activity finishes. A second body with status 0, or with no status at all, should leave the activity open.